On the list screen, some toolbar and footer controls are bound to the wrong fields. The add field points at the retry button, retry points at add, and search and filter are swapped. Tapping one control therefore runs another control's handler. Every field should hold the view its name describes, so screen code can depend on it.

Right now the ListScreenBinding2 constructor takes retryButton in the slot after backButton, and filterButton before searchButton. It then crosses the assignments: this.addButton gets retryButton, this.retryButton gets addButton, this.searchButton gets filterButton, and this.filterButton gets searchButton. The other fields (backButton, headerLayout, footerLayout, loadingBar, itemList, categoryList, titleText) are assigned straight across. The cause is a mismatch between the order of the parameter names and the assignments. I could keep the signature and only fix the assignments, but then the parameter names would still not say what the caller passes in each slot. I'd rather rename the parameters to addButton, searchButton, filterButton and retryButton in the order their positions actually carry, and assign each one to the field of the same name.

The argument types at those positions are unchanged, so the call sites still compile. I still need to check that the generated or hand-written caller really passes the add button fifth and the search button before the filter button. A test should inflate the layout and assert that each field holds the view with the matching id, especially these four.